Player scene nodes cannot yet be sent to a local tile at a chosen movement speed, and cannot take their look from the appearance block stored in a player record. Such players end up mispositioned and wrongly dressed. They should move to the tile and show the record's gender and colours.

The class posts events through the client callbacks but has no way to set a tile position with a speed, or to build its appearance from the record's bytes. For movement I plan to call placeAt with the tile and a false flag, and store the speed in the first moveTypes slot. Whether placeAt walks or teleports depending on distance still needs a look. The WorldView and check arguments go unused for now.

For appearance, the block follows PlayerAppearance.writeAppearance: a gender byte, seven body-part shorts, then five colour bytes. I create the appearance if it is null, read the gender at offset 0, and jump to the colours at byte 15. That is 1 plus 14. The multiplier on that offset is unclear and must match how offset is stored elsewhere. I pass null kits to setKits so the gender's defaults apply, instead of decoding the shorts. A test should check that gender and all five colours come through, and that a second call reuses the existing appearance.